When one-key phone login gets a reply from the server that it cannot use, the flow stops silently. This covers an empty body, a non-zero code, or a number that is missing or fails to log in. The user is left with no login screen. The same path should fall back to the normal login screen, as a network failure already does. The loading dialog should also show against the context of the current call, not the first one ever used.

In the getMobile callback, onResponse only acts when the body is non-null and code is 0. Even then, any exception from AccountLoginHelper.phoneLogin is swallowed. A null body does nothing, and a non-zero code only logs "调用失败" and returns. A missing data field throws, and the exception is ignored. Only onFailure calls startOldMethod, so every other bad outcome leaves the user stranded. I plan to call startOldMethod on each of these branches: the null body, the non-zero code, and the catch. That matches onFailure. I am not adding a separate error screen, because the fallback already exists and a network failure already takes that path.

There is a second problem in the dialog code. showLoadingDialog builds mProgressDialog once with whatever context it first gets and reuses it after that. The dialog can then outlive its activity or appear against a stale one. I will set the field back to null in hideLoadingDialog so the next call builds a fresh dialog with its own context.

phoneLogin also needs a look. With an empty phone it shows a toast and carries on, so an empty mobile probably would not throw here. It should return early, and that change goes in AccountLoginHelper alongside this one. A test should pin down the refusal case: when the server rejects the one-key token, the login screen opens.